The track-info runnables call the activity through opaque accessor methods such as access$5200, access$5400 and access$5000. This hides what each step does and differs from the other radio variants. Each step should be a clearly named call on the activity, the same in every variant, so the flow can be read and maintained.

Today the run method in Radio97274$17 first removes dialog 3. It then calls Radio97274.access$5200 and access$5400 on the radio. It fills the track-info fields from the item, with artist, album, year and shoutcast left blank. After that it calls access$5000, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about intent. Judging by how the sibling classes use them, 5200 resets the track info, 5400 dismisses the track-info dialogs and 5000 refreshes the displayed values. I am replacing them with direct calls to resetTrackInfo, dismissTrackInfoDialogs and refreshTrackInfo on the activity. Those names match the other variants, so shared behaviour reads the same everywhere.

The call order stays exactly as it is. Reset and dismiss come before the fields are filled, and refresh comes after. The $16 callback in this class needs the same renaming, and the activity must expose these three methods to these inner classes. A test should check that dialog 2 shows the item's title and description with the other fields empty.